In the grammar theory screen, if the request for the next card fails or never returns, for example because the server is out of reach, tapping Next does nothing and the learner is stuck on the current card. Tapping Next should fetch that card again and move on once it arrives.

Today nextCard advances only when arrayListTheory already holds the card after position. If the list ends at the current card, the tap is ignored. Nothing else asks again for that card, so one lost response leaves the learner stuck for good. When the list size equals position + 1, I'll call getTheoryData again. That covers both a failed request and one that is still out. It is the same fetch the advance path already runs for the card after next. The last-card branch, which opens TheoFinishActivity, stays as it is. The pronunciation theory screen and the natural-learning screens need the same fix.

Asking again while the first request is still out can bring two answers for the same card. getTheoryData still needs a look: it should probably note the list size when it sends the request and drop an answer if the list has grown since. A test should hold the app's requests, fail the next card's request, then tap Next until the counter shows 2.